Callback classes such as LocalizationAdLoadListener implement the one-argument callback interface wf.l_2 with a method named i. They should be usable wherever Kotlin's standard Function1 is expected, so callers and Kotlin code can invoke them uniformly without a custom interface.

Today LocalizationAdLoadListener extends xf.l_2 and implements wf.l_2, overriding i(Object). That method casts its argument to String, checks it is not null, and compares it with "ADS_LOAD_FAILED" to decide how the LocalizationActivity reacts. The problem is the interface, not the logic. wf.l_2 is a project-specific single-argument function type whose method name is unclear. Anything that expects Kotlin's Function1 cannot accept these callbacks directly. I switch the class to implement kotlin.jvm.functions.Function1 and rename i to invoke, keeping the body as it is. I keep the xf.l_2 superclass because it probably supplies arity or lambda behaviour that the constructors rely on, so I leave it alone.

The same pattern repeats across many handlers. DismissErrorHandler, IgnoreErrorHandler, AdsSetupObserver, QrOptionsConfig, NoOpStringCallback and ColorDataCallback all move together, and every call site that still calls .i(...) on these objects needs a look. A test should check that the listener is accepted as a Function1 and that invoke with "ADS_LOAD_FAILED" and with other strings behaves as before.